The section-list adapter for preferences no longer compiles. Several things it relies on have changed elsewhere. HomeActivity now exposes its applied-job ids and its saved-jobs map through getters. The job item fields are now named isApplied and isViewed. The SectionLayoutBinding children have been renamed to detailText and chipScrollView. The view model is assigned through setViewModel.

Please bring this adapter in line with those changes so it builds again. It should behave exactly as before: flags are updated from the shared HomeActivity state, the subtitle text color depends on the microsite URL, and the horizontal chip scroller keeps its touch handling.

In the SectionLayoutBinding branch, the adapter first syncs each item with shared state in HomeActivity. If the job id is in the applied ids, applied becomes "true". If it is in notificationIds, viewed becomes "true". If it is in savedJobsMap, isSaved mirrors the map entry. After that it builds a JobItemViewModel and binds it. It colours tvSecondText neutral when micrositeUrl is null or empty and accent otherwise, and it attaches handleTouch to hsvScroll. The code reaches HomeActivity through a mix of Companion.jobIds and plain savedJobsMap property access, and it uses the old field names applied and viewed.

The sibling adapters show the same migration in progress. They call HomeActivity.getJobIds() and getSavedJobsMap(), write isApplied and isViewed, and use setViewModel(). notificationIds is still read as a property in those adapters, so I keep HomeActivity.Companion.notificationIds here and do not invent a getter for it. On the binding, the views behind the old tvSecondText and hsvScroll probably live on SectionLayoutBinding as detailText and chipScrollView now. Those names are specific to this layout; the applied-history adapter uses tvCompanyName and llTag, so I won't copy their names.

Each rename is mechanical, and the logic must not move. The applied and viewed flags are only ever raised to "true" and never reset. isSaved changes only for ids present in the map, and the `!!` on the map lookup stays safe because the containsKey check comes first. The colour condition and the return values (viewModel for this binding, null otherwise) stay as they are. A test should bind an item whose id is in each source and check the three flags. It should also check that an unmapped item keeps its isSaved value and that the detail text colour switches on an empty versus a non-empty micrositeUrl.